The introduction detail screen shows its HTML content without the intended mobile viewport, so pages probably render zoomed out or wider than the screen instead of fitting the device width. The page should honor the fixed, non-scalable viewport so content reads properly on phones.

In `IntroduceDetailActivity` the wrapper HTML around `bean.introduction` builds its viewport meta tag with `\\\"`. In a Kotlin string that escape produces a literal backslash followed by a quote. The markup handed over therefore reads `name=\"viewport\"` with real backslash characters in it. The attribute values come out as `\"viewport\"` rather than `viewport`, so the browser probably never recognizes the tag as a viewport declaration and falls back to default scaling. The style block right after it already uses a plain `\"` and works, which shows the correct form.

I'll change both attributes, `name` and `content`, to a single `\"` escape so they match the style line. A raw triple-quoted string or single-quoted attributes would also work, but either would make this one concatenation inconsistent with the rest of it. A test should check that the generated HTML contains `name="viewport"` and contains no backslash characters.